In RateDetailActivity, the private method that runs when the commit button is pressed has a misleading name. It checks the insurance and inspection dates and then opens the steps screen, so the name should say that. The comments that refer to this method need to use the new name too, so readers aren't confused.

Pressing the button with id rate_detail_commite calls loadIntent. That method shows a toast asking for the insurance date when insureDate is null, checks inspectDate next, and opens the steps screen with request code 10 only when both dates are set. The name loadIntent suggests it reads an incoming Intent, which is easy to mix up with onIntentLoaded. That callback is the one that actually reads the "_EXTRA" RateResult. I'm renaming the method to openSteps because that is what it does.

The method is private, so the only call site to change is the click handler. Two comments also name it: the one on the insureDate/inspectDate fields and the one in onIntentLoaded about the id and car being read without a null check. Both should use the new name so the text matches the code. The behavior, the toast messages and the request code stay exactly as they are. This is a pure rename, so no new test is needed. At most, a check that the commit button still reaches the date validation.